The PIN SDK receiver is tied to the warmup task. It needs to serve the key-version flow instead. When the card reaches READY it should report that as the flow's result, not as a state change. Today, whoever is waiting on the key-version outcome never hears about success.

Right now PinSdkReceiver takes a WarmupTask in its constructor and keeps it as `owner`. Its only use of the owner, as far as I can tell, is reaching `owner.context.listener`. On the completion branch, a check runs through `kotlinx.datetime.serializers.a_2.i` (its purpose is unclear). If that check matches, the receiver reports `onError(InternalErrorCodes.E123, "")`. Otherwise it calls `onStateChanged(null, CardState.READY)`. The key-version flow probably waits for a final result callback, so a READY sent as a state change never closes it.

I will retype the constructor parameter and the `owner` field to KeyVersionTask. I will also switch the success call to `onResult(null, CardState.READY)` and leave the error path as it is. I considered an abstraction shared by both tasks, but that is wider than needed while only one task owns the receiver. Before I rely on this, I still need to check two things. First, KeyVersionTask must expose `context.listener` with an `onResult` that accepts these arguments. Second, every place that builds a PinSdkReceiver must now pass the key-version task. A test should check two cases. On a non-matching check, `onResult` fires once with null and READY, and `onStateChanged` does not fire. On a match, only `onError` fires, with E123 and an empty message.